The route reservation list screen cannot be reached through its view model. The arguments class uses a different ResrvDetailInfo type from the one the route detail hands over. It also cannot be read from a SavedStateHandle. Reservation entries from a searched route should load into the screen.

RouteReservationListArgs2 imports ResrvDetailInfo from the route entity package, data.entity.route.Point. The route detail passes its list as SearchRouteDetailResponse.Point.ResrvDetailInfo, so the types don't line up. ReservationInfoViewModel takes a SavedStateHandle, but the args class only builds from a Bundle. The view model factory's case 99 is commented as pending on these two gaps and on its RouteReservationListFragment reading another version. I'll switch the import to the response type and add a companion fromSavedStateHandle next to the Bundle path. It reads "list", the same key, and throws the same IllegalArgumentException message when the list is missing.

The handle gives back an Array<*>, so I cast each element to ResrvDetailInfo? and drop nulls with mapNotNull before calling toTypedArray. A wrong element type will probably still fail on the cast. The view model's Point import has to move to the response type as well. After that it can be wired back into the factory. A test should check that a missing "list" throws, and that a list is returned with nulls dropped.